The arc progress indicator code still imports Composer, RecomposeScopeImplKt, Function2 and Unit under short, unclear package names instead of the standard Compose and Kotlin ones. Its composables also live in an unrelated catch-all class called FlagRegistry. The restart callbacks for the determinate and indeterminate arcs should use the real package names and point at functions whose names say what they draw.

Right now ArcSliderContent is the restart lambda for the determinate arc. When invoked, it calls FlagRegistry.ArcSlider with the captured start and end angles, the changed flags with bit 1 set through updateChangedFlags, the defaults mask, the indicator color, the composer and the modifier. The name FlagRegistry says nothing about drawing. The imports Z.Composer, kc.Function2 and Xb.Unit are short names whose meaning is unclear. I am gathering the arc composables into a class named ArcDrawingKt, under ArcProgress and IndeterminateArcProgress. So this callback has to call ArcDrawingKt.ArcProgress with the same argument order. That order (floats, flags, color, composer, modifier) is unusual, but I keep it instead of reordering, because other callers probably depend on it. I also move the imports to androidx.compose.runtime and kotlin.

ArcProgress registers this callback when its restart scope ends. In ArcProgress the first float is the progress and the second is the stroke width, so the fields named $startAngle and $endAngle carry those values even though the names do not match. ArcIndicatorContent, ArcProgressDrawer and CrashController need the same rename. Callers that still reference FlagRegistry need a look. A test should check two things. First, when this callback is invoked, it re-runs ArcProgress with the captured values. Second, the changed flags it passes carry bit 1.